The Mamipoint terms-and-conditions screen is out of step with its layout and view model. The loading indicator, the web view and the handler it calls have been renamed. The terms response is now an object that carries the HTML rather than a plain string. The screen needs to compile again and keep showing its spinner and the terms correctly.

Right now observeMamipointTNC toggles binding.progressBar from isLoading, treating null as not loading. It forwards each raw API response to viewModel.handleTncMamipointApiResponse. It also passes tncMamipointResponse straight into binding.webView.loadData as a text/html, UTF-8 string. The layout now calls the loader loadingView and the web view tncMamipointWebView. The handler is now handleMamipointTNC. The published terms value now carries the HTML in a tnc field. Sibling screens probably follow the same loadingView and handler naming, but I still need to check those layouts and view models.

The fix is to rename the references and read content.tnc. I keep the `== true` check so a null loading value still hides the spinner. I keep the null-skip on the response so a null object leaves the web view alone. A null tnc inside a present object should render an empty page rather than crash, so I load tnc.orEmpty(). A test should confirm the web view receives the tnc HTML and gets empty data when tnc is null.